When a body metric gets its metric id, the wrong local row is updated. The update matches on the row's _id but uses the metric's server id. Fresh metrics therefore never get their metric id, or another row gets it. The right row, the one with the metric's local id, should be updated.

BodyMetricUpdateMetricId puts the new metricid into a ContentValues and updates "bodymetrics" where _id equals this.bodyMetric.serverId. _id is the local primary key, though, and serverId is a different number space. For metrics not yet synced it is probably unset or zero, so the update touches nothing. For synced ones it can match some unrelated row whose local key happens to equal that server id. The fix is to match _id against bodyMetric.localId in both the where clause and its args, and to correct the comment. I am not adding a lookup by serverId instead, because the row may not have one yet and _id is the stable key. The return value stays the number of rows updated.

Callers that check for a count of one should now see it. A test should save a metric, run this task with a new metricId, and check that exactly one row, the one with that localId, carries the new metricid. It should also check that the other rows are unchanged.